When the screen is recreated while a common dialog is open, for example on rotation, the restored dialog has lost its type. It comes back broken or crashes instead of showing the same message. It should reappear intact and still report button presses with the type's code.

CommonDialogFragment holds its DialogType only in a field filled by setDialogType. createDialog reads that field with no null check. When the system recreates the activity, the fragment manager builds a fresh instance through the no-arg path, so nobody calls setDialogType and the field is null. Creating the dialog then fails, and clicks can't be reported with a code either. The fix is to keep the type in the saved instance state. BaseDialogFragment already offers afterCreate and saveState hooks, so I override those. The type goes into the Bundle as a Serializable, which probably means DialogType has to be serializable; that needs a check. Restoring happens only when savedInstanceState is non-null, so the first creation still depends on setDialogType. I'm assuming afterCreate runs before createDialog, and that also needs confirming. I also update the class comment.

The test should open COMMON_ERROR_GET_LOCATION_FAILED and recreate the activity through its controller. It then finds the CommonDialogFragment in the new fragment manager and asserts the dialog text is the location-failed string. Pressing positive should deliver "11011 -1 null" to the restored listener fragment. That means DialogTest has to keep the ActivityController in a field rather than just the activity.